The conversation list chooses card layouts by switching on bare numeric message codes such as 10071 and 10058. The same codes are hard-coded across adapters, card views, hint builders and the send worker. Readers cannot tell what each number means, and the copies can drift apart. Refer to every type by a descriptive name, with no change in behaviour.

In ConversationAdapter's layout lookup, 10071 and 10072 map to the business card layout and 10070 to the new-member card. 10073 maps to the user-info card. 10058, 10067, 10068, 10069 and 10074 share the announcement/news/event layout, and anything else falls back to the system receive layout. The same raw codes appear in the Kotlin and Java message adapters, ChatMessageHint, SendMsgWorker, ItemBusinessCard and ItemAnnouncementNewsEventCard. The Kotlin adapter and ChatMessageHint already mix named MsgType entries like CARD and SCHEDULE with these bare numbers.

So I'll use named MsgType constants for each code: BUSINESS_CHAT, BUSINESS_PENDING, NEW_MEMBER, USER_INFO, GROUP_ANNOUNCEMENT, ANNOUNCEMENT, NEWS, EVENT and COMMERCE_CARD. The other files also need SYS_DRAFT, SYS_BUTTON and SCHEDULE_NOTICE. I won't use an enum, because the Java switch needs compile-time int constants and the database stores ints. Each constant must equal its old number exactly. It's easy to mix up 10058 and 10067, or 10071 and 10072, so I'll check each mapping. A test should confirm that every code still resolves to the same layout, and that an unknown code still gets the default.